The home GUIs handle clan homes on their own terms and not through the home module. They decide which allies share homes, delete a home and save the clan, and turn a stored home string into a teleport location, all themselves. So a click in the GUI can behave differently from the same action through the home module: other sharing checks, other deletion and saving, other parsing of locations. The GUIs should list allies' homes, delete homes and teleport exactly as the home module does, so there is one source of truth for home behaviour.

Today HomeGuis has its own copy of home logic. When it lists ally homes, it walks `clan.getRivalAlly().getAlly()` and looks up each UUID through the clan manager. It skips any null clan and any clan whose settings don't have `isAllySharedHome()` turned on. The delete confirm button calls `clan.getHome().remove(home)` and then `updateClan(clan)` itself. Teleport goes through a private `toLocation` that splits a "world;x;y;z;yaw;pitch" string. It gives back null when the world is missing or parsing fails, and yaw and pitch default to 0 when they are absent. All three things duplicate what the home module exists to own. If the module changes its storage format, its sharing rules or its save path, the GUI quietly drifts away from it.

The fix is to hand each piece to `plugin.getModuleManager().getHomeModule()`. The ally loop becomes `getSharingAllies(clan)`. Delete becomes `deleteHome(clan, home.getName())`, and its boolean result drives the success or error message. Teleport becomes `getLocation(home)`. I could leave `toLocation` as a fallback or keep the explicit `updateClan` call, but that brings back the duplication. Keeping the call would also save twice if the module already persists. I should check that `deleteHome` does persist, or the GUI deletion would stop saving. Deleting by name, not by object identity, is a small change in meaning. If two homes could share a name, which one goes depends on the module, so that needs a look.

Edge cases to keep: `getSharingAllies` must still leave out allies that can't be resolved and allies that have sharing off. Otherwise the GUI could show homes it shouldn't, or fail on a null. `getLocation` must still return null for a missing world or a bad string, because the GUI relies on that null to send HOME_NOT_EXISTS_GUI. I need to confirm the module keeps that contract and doesn't throw. The permission check `canManage` stays in the GUI before any delete.

Once the helper and the old ally loop are gone, the `UUID`, `Bukkit` and `World` imports are unused and can go. Tests should pin down three things. The list shows homes only from allies that share. A confirmed delete removes the home, saves it, and reports success, and a failed delete reports HOME_DELETE_ERROR_GUI. Teleporting to a home whose world isn't loaded sends the not-exists message and doesn't move the player.